Comparing, hashing or printing the navigation action that goes from the advanced login screen to the reset password screen crashes when it was created without an isChangePassword value. equals, hashCode and toString should work whether or not the argument is set. Two actions that both lack it should compare equal. A missing flag should read as false.

In this action class, equals already returns false when only one side holds the "isChangePassword" key. It then calls getIsChangePassword on both sides, and the existing comment admits that when neither holds the key, the unboxing in that getter throws. hashCode and toString call the same getter unconditionally, so they fail the same way on a bare action. Logging the action or putting it in a hash-based collection therefore crashes.

I could give this class's getter a fallback for a missing key, the way the profile screen's getter now returns true when the key is absent. That would change what callers of getIsChangePassword see here, so I am leaving the getter alone. Instead I guard each of the three call sites with arguments.containsKey("isChangePassword"). In equals the flag comparison is skipped when the key is absent. In hashCode and toString an absent key counts as false, so an action with no key hashes and prints like one set to false. equals still tells those two apart through the containsKey check that runs first, which hashCode allows.

A test should check three things. Two actions without the key must be equal and hash the same. toString must not throw and must print false. An action with the key set to false must not equal one without the key.